The poster creation presenter no longer builds. It still refers to the old names for three things: the share-key helper, the authorized-app service with its query method, and the holder class used as a Glide bitmap target. The surrounding project now exposes these under different names. The poster editor needs to compile again so it can keep doing its current work: load poster components, template pictures and preview bitmaps, and fetch the share key and mini-program code. The network calls, parameters and callbacks should behave exactly as they do now.

The presenter relies on three collaborators. The first is a share-key helper, currently ShareKeyApi. getQcode constructs it and calls getShareKey("0008", mapParam) with markettool set to 6. The second is AuthAppService. getMiniProgram creates it through ServiceFactory and calls queryAuthApps with HostConfig.authAppUrl and a map carrying "_platform_num". The third is PosSettingHolder, a generic target class. It is subclassed anonymously as a Glide Bitmap target in three places: the first URL load near the top of the class, loadPicInfo and loadPreviewImage. Those three names, and the queryAuthApps method, are what no longer resolve.

The project now offers ShareKeyService in the same sharekey package, an AuthAppApi interface in the api package whose method is getAuthApps, and an ImageTarget class in an imageload package. I want the smallest fix: swap the imports and the references and touch nothing else. I could add a thin adapter that keeps the old names alive. That would leave two names for one concept and would not help the rest of the code. The presenter is only a consumer here, so it should follow the current names.

The first risk is signatures. getAuthApps has to accept the same URL-plus-map arguments and return an Observable of AuthAppModel, because the existing map step on AuthAppModel stays as it is. ShareKeyService().getShareKey has to produce BaseAppEntity<ShareKeyResponse>, or the BiFunction inside Observable.zip will not type-check. For ImageTarget, each anonymous subclass overrides onLoadCleared with a nullable Drawable and presumably a resource-ready method. ImageTarget probably declares the same abstract surface as the old holder, but I still need to confirm it is a Glide target with matching override points. If it is not, the Glide into() calls will not compile.

Nothing else in the presenter should change. The imports for PosterApi, MerchantPaths, HostConfig and BSInternal stay put. The contract the presenter reports to is a separate interface, and its show* methods are unaffected. I should search for other users of the old three names elsewhere in the module. The presenter is unlikely to be the only one, and any others would need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a mocked view and stubbed ServiceFactory should pin down three things. getQcode should still request the share key with code "0008" and markettool 6, and zip it with the mini-program call. getMiniProgram should still hit HostConfig.authAppUrl with the platform number under "_platform_num". A successful bitmap load in loadPicInfo and loadPreviewImage should still reach the view through the same callbacks as before.